The order-edit confirm button, along with many other toast and dialog call sites, refers to string resources through the `R$string` class. That name does not resolve as a normal Java reference to the generated resources. These sites should use the standard nested `R.string` form so they compile and show the same messages as before.

In `ModifyOrderConfirmClickListener` the confirm handler rejects input only when both `priceText` and `amountText` match their originals, as judged by `ModifyOrderPriceDialog.isSameValue`. In that case it shows a `KitToast` with `marketdetail_edit_order_no_change_tips` and returns. The string ID comes from an imported `com.landaza.futures.common.R$string`. In source, the generated resource class is referenced as the nested `R.string`, so I want that reference to go through `com.landaza.futures.common.R.string` instead.

I will drop the import and write the fully qualified `com.landaza.futures.common.R.string.marketdetail_edit_order_no_change_tips` at the call site. I prefer this to importing an `R` class because the codebase mixes resource packages: `com.landaza.common`, `com.landaza.futures` and `com.landaza.futures.common`. An imported `R` could shadow or clash with another one. The same pattern applies across the other toast and dialog sites, and each keeps its own package. Behaviour does not change: the early-return condition and the toast stay exactly as they are. The most useful check is that the project builds and that an unchanged edit still shows the no-change tip without submitting.